The analytics event type is called `AnalyticsEvent2`. It is used across activities, fragments and click listeners, including the P2P pending-cancel listener. The odd numbered suffix makes the codebase harder to read and search. The type should be referred to everywhere by the plain name `AnalyticsEvent`, with every tracked event kept the same.

Today `P2PPendingCancelClickListener` imports `com.banking.analytics.AnalyticsEvent2`. After it calls `makeRequest(1041, args)`, it passes `TRACK_POPMONEY_ACTIVITY_CANCELLED_PAYMENT` from that type to `AnalyticsTracker.trackEvent`. The tracker's `trackScreen` and `trackEvent` signatures also take `AnalyticsEvent2`. So the rename has to be done across the project at once: the tracker, the listeners, and the activities such as `PasswordResetActivity`, `TransferDetailActivity` and `RDCGetStartedActivity`. Any file still pointing at the old name will not compile.

I am doing a straight rename rather than keeping `AnalyticsEvent2` as an alias. Two names for one thing would only carry the confusion forward. In this file only the import and the one qualified constant reference change. The call order and the constant name stay as they are. Before finishing, I still need to check that no `AnalyticsEvent` already exists in that package under the new name. A compile across the project is the main check. A test could confirm that clicking cancel still logs the same constant through `trackEvent`.